Image loading through Glide has to keep working now that `NetworkManager` exposes the mobile network differently. Camera and local `192.168.` hosts should still go over the default network. All other traffic should still prefer the mobile network, falling back to the default when no mobile network exists.

The Glide module builds its own `SocketFactory`. `createSocket()` with no target host asks `NetworkManager.getInstance(context)` for its mobile network and uses that network's socket factory, or `defaultSocketFactory` when it is null. The per-host path sends `cameraIp` and any host containing `192.168.` to the default factory, and sends everything else to the mobile network's factory with the same fallback. Both places read `mobileNetwork` as a property. `NetworkManager` is probably being reworked so the mobile network comes from a function call rather than property syntax, so these reads would stop compiling. Calling it as Kotlin property syntax would no longer resolve, for example if it is now a Kotlin function.

I am switching both call sites to `getMobileNetwork()` instead of adding a compatibility property back on `NetworkManager`. That keeps one accessor, and the routing logic and the null fallback stay exactly as they are. I still need to check that nothing else in the project reads the old property. A test should check three things: an unconnected socket uses the mobile network when one exists, the default factory is used when the mobile network is null, and the camera and local hosts always get the default factory.